The row composable in PluginRegistry builds its layout modifiers through calls like `androidx.compose.foundation.layout.b.f`, `.h` and `.o`. It is unclear what these do. Someone reading the code cannot tell which call makes the row fill its width, which fixes the 60 height, or which sets the 48 icon box and the 24 icon. Many other composables use the same calls. I want these sizing calls to read by what they do: fill max width, height, width and size. Rendered layout and click behaviour must stay exactly as they are today. The aim is code that people can review and change safely.

Today the row modifier is `b.h(b.f(modifier, 1.0F), 60.0F)`. It is wrapped in `Clickables.clickable(..., onClick, 15)` and then `ComposeUtils.paddingSymmetric(..., 20.0F, 0.0F, 2)`. The icon container is `b.o(modifier, 48.0F)` and the icon itself gets `b.o(modifier, 24.0F)`. From the arguments and the surrounding intent, `f` takes a fraction and makes the row full width, `h` fixes a height, `o` sets a square size and `s`, used elsewhere, fixes a width. The single-letter names hide all of this, so every reader has to reverse the meaning from the numbers.

I will route these through named helpers. `b.f` becomes `androidx.compose.foundation.layout.SizeKt.fillMaxWidth`. `b.h`, `b.o` and `b.s` become `SizeModifiers.height`, `SizeModifiers.size` and `SizeModifiers.width`. I could add comments at each call site and keep the opaque calls. That would not fix the other call sites, and the comments could drift from the code. A named function carries its meaning wherever it is used. I keep the argument order and values identical: receiver modifier first, then the dp or fraction value. Each rewrite is then a pure rename with no change in how the modifier chain nests.

The nesting order matters. The row keeps fill-width inside height, then clickable, then padding. A careless rewrite that flips the width and height wrappers, or moves padding inside the clickable, would change the hit area or the spacing. The width and height wrappers are one place to watch. I also need to keep unusual values unchanged, such as a `size` of 0.0F and fractions like 0.65F, rather than "tidying" them. I still need to search the project for any remaining `layout.b.` calls and confirm that each maps to the right helper.

A test, ideally a screenshot or layout check, should pin down that this row still measures full width and 60 high. It should also pin the 20 horizontal padding, the 48 box and the 24 icon. Tapping the row should still invoke `onClick`.